The face center test never checks two things users see. On a pack's detail screen, the sticker preview should fill most of its cell instead of sitting there tiny. On the manage screen, a "My purchases" entry should open the list of bought packs. Both should be covered by tests so they cannot quietly break.

Right now the job test in FaceCenterJobTest opens a pack's detail screen, waits for the "Download" button, and drives the download through to using the pack. It then opens the manage screen and waits for "Puppy moods" to show in face_sort_list. It never looks at how big the sticker preview is drawn, and it never checks that manage offers a way to the purchased packs. I'll add checks in the existing flow rather than new test methods, because the screens are already open and ready there.

For the preview, I look up face_grid_preview. Before measuring, I wait with AppTestRig.until until the view exists and has a non-zero width, since layout may not have run yet. Then I assert the view is at least three quarters as wide as its parent. That threshold allows for padding and still catches a sticker shrunk to its intrinsic size. On manage, I click "My purchases" and assert that the next started activity, read through the Robolectric shadow, is FaceBuyListActivity. The layout or code probably needs a look to make sure the ids and label exist.